The premier experience fragment still requests runtime permissions through a project-local multiple-permissions contract instead of the standard androidx one. Several screens are moving off these local contract classes together, so this fragment should use the stock androidx permissions contract and keep behaving as before.

PremierExperienceFragment registers requestPermissionLauncher as a field initializer, typed ActivityResultLauncher<String[]>. It passes a MultiplePermissionsContract imported from a local contracts package, and the callback ignores the result map and just re-runs checkRequiredPermissions. The other screens that use the same pattern (the cash bottom sheet, YesBankActivity, GoalDashboardFragment) are switching to ActivityResultContracts.RequestMultiplePermissions, so this fragment should switch too. Otherwise it would be the one remaining user of the local contract.

The androidx contract takes a String[] and returns a Map<String, Boolean>. The launcher's declared type therefore stays valid, and the lambda ignores its argument, so the change is only the import plus the constructor. The registration stays in the field initializer, which still runs before the fragment is created. I still need to check for other references to the contracts package so that import can go. A test should check that launching the request and getting any grant result triggers checkRequiredPermissions again.